The receipt scanner keeps its own copy of the picker-image helper: a small holder for the last read photo with its OCR lines, and a routine that shrinks the upright photo to 1600 px and rescales the lines to match. The card scanner already has the same helper, so the two can drift apart and any fix has to be made twice. The receipt screen should use the card scanner's single helper. The close path should also stop branching on whether a photo URI exists. Scanning, the picker and the saved results must work as before.

Today ReceiptActivity declares a private static PickData class holding a Bitmap and a list of OcrLine, a PICK_LONG constant of 1600, and a private pickOf that calls ScanImage.limited on the upright bitmap. When limited returns the same object, pickOf copies it, because the caller recycles the source. It then scales the lines by the width ratio and returns null on OutOfMemoryError. CardActivity has a PickData with the same two fields and a pickOf whose opening lines do the same thing: limit to 1600 and copy when the image is already within 1600 px. That is plain duplication, and it is also why the receipt file carries a 1600 constant next to FROZEN_LONG.

I will drop the receipt copies and make CardActivity's PickData and pickOf package-visible and static. pickOf does not need instance state there, so making it static is cheap. The receipt reading round then calls CardActivity.pickOf(upright, best.lines), and postRound, applyRound and the local offered variable take CardActivity.PickData. I could move both into a separate shared class, which would be tidier. But these two activities are the only users today, so widening the visibility of what already exists is the smaller step. I can move it later if a third screen needs it.

Before I trust the swap, I still need to read CardActivity.pickOf to the end. It names its bitmap "full", so it may do more than the receipt version did. What matters is that it still returns either null or a PickData whose bmp is a separate bitmap the caller owns. ReceiptActivity recycles upright after the call and recycles offered.bmp in applyRound when the round is stale. If the card version ever returned the source bitmap itself, the picker would end up showing a recycled image. I also need to confirm that it still catches OutOfMemoryError and returns null, because the receipt code treats a null offer as "no picker image".

The other change is at the end of the accept path. It currently calls Output.onLabelClosed without the URI when photoUri is null and with it otherwise. I want a single call that always passes photoUri. That is only correct if the overload that takes a URI accepts null and behaves exactly like the shorter form when it gets one. I still need to check that in Output, and fix it there if it dereferences the URI. Otherwise a receipt saved without a photo would crash or record an empty photo entry. The work on IdActivity is a separate tidy-up: it drops the analyzing flag in favour of state == BUSY and reuses Receipt.todayIso. It does not touch this file.

A test should scan a receipt and open the picker to confirm that the image and the line boxes still line up. The line scale has to follow the shrunk bitmap's width, for a source both above and below 1600 px. The below-limit case matters because it takes the copy branch and the source is recycled afterwards. A second test should close the receipt screen with photo saving off and then on. In each case it should check that onLabelClosed records the result and that the URI is present only in the second.